Several files import androidx.sqlite's SQLiteStatement, and in one case SQLiteConnection, under the local aliases DbStatement and DbConnection. This makes the code harder to read and search. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Right now ViewActionHandler2 imports androidx.sqlite.SQLiteStatement as DbStatement and casts p1 to it in the branch for case 5, where it binds a RoomSQLiteQuery's arguments. CallbackDispatcher2 and ActionDispatcher2 do the same thing, and ActionDispatcher2 also aliases SQLiteConnection as DbConnection. The aliases add nothing, and they hide which library type is in use. I plan to drop the "as" clauses and use the real names at each use site: the casts, and the explicit type on the prepared statement in ActionDispatcher2. A typealias would only move the indirection somewhere else, so I am not adding one.

This is purely a naming change. The cast targets are the same classes, so runtime behaviour is identical. Before I finish, I still need to check the remaining files for any leftover DbStatement or DbConnection references, and for any clash with another type that has the same simple name. A clean compile is the real check, and the existing tests for these dispatch paths should pass unchanged.